The family state collector has become a catch-all. Besides setting the tree view model's graph, it also rebuilds the branch share-scope state and navigates to the welcome screen. Those unrelated jobs should live elsewhere, leaving this collector to feed the tree view model only. The branch view and the welcome navigation must behave exactly as they do now.

Today `FamilyStateCollector.emit` switches on an integer `kind` and casts `source` to whatever that kind expects. Kind 0 treats the value as a `FamilyGraph?` and updates a `BranchViewModel`. It stores the graph and sets `relationPairs`, using an empty list when the graph is null. It then updates `state`: a null graph resets it, and otherwise the selection is either rebuilt from the filter or trimmed to ids still in `people`, depending on whether `focusId` is set, and only filters that match some member are offered. Kind 1 just assigns the graph to a `TreeViewModel`. Kind 2 navigates the `NavController` to "welcome". All of these share one class with an untyped source, so a mismatched kind and source pair fails only at runtime with a cast error. The class also pulls in branch, share-scope and navigation types that the tree path never uses.

I'll keep only kind 1 here. The two `FamilyImportWork` call sites, the overview collection (case 4) and `readFamilyState`, will build a separate collector that keeps the kind 0 and kind 2 behaviour unchanged. The `when` has no else branch, so any leftover caller passing 0 or 2 would silently do nothing. Other constructions of this collector still need a look. Tests should cover several cases:
- A null graph clears the branch state and yields empty pairs.
- The selection follows the focus rule described above.
- Unused filters are hidden.
- A navigation event still opens "welcome".
- Kind 1 still sets the tree graph.